The route progress screen does not count orders that the seller has just entered. When an order is typed in, reviewed and confirmed, the amount shown for the route's progress still reflects only the orders that were already stored. The newly confirmed order adds nothing to the total. Sellers use that figure to track how the day is going, so every order confirmed during the route should raise it by that order's real value. The same stored totals are probably read by the analytics as well. A regression test should cover the whole flow from typing the order to seeing the total.

When the order is confirmed, the review screen (ResumenPedido) writes the order lines, lineasPedido, to the serialized pedidos file. Nothing in that path sets each line's total before the write. The route progress screen, and probably the analytics, add up the stored line totals rather than recomputing them. So a freshly confirmed order reaches them with empty totals and contributes nothing. Orders that come in already stored carry their totals, which is why only the typed ones go missing.

The simplest fix is to fill the total on each line just before the lines are written. I will use totalPedidoPorLinea(linea, cabeceraSelAux), which the review screen already uses to price a line against the current header. I could teach ProgresoDeRuta to recompute prices, but then every reader would need the pricing context, and readers could drift from what the seller saw and accepted. Storing the confirmed value once keeps the readers as they are. lineasPedido may be null at that point, so the loop has to tolerate that and do nothing rather than throw. A short comment at that spot will say why the total is stored there.

For the test in ProgresoDeRutaTest, I point the company's tracking server at the fake server. I open CargaPedido for client 2003, wait for the article list, and type 2 into the first row's quantity. Then I continue to ResumenPedido, accept the order, and wait until SeguimientoPedido has started another activity. After that, ProgresoDeRuta's tv_peso must read "$780,00": the stored order's 540 plus two boxes at 120. The shared fixture in DatosProgreso also needs to give the client a street, "SAN MARTIN". The confirmation flow probably expects an address, and I should check what reads it.